FailureHandler sits on a separate callback base with its own cancel-callback type, so it cannot be attached to a coroutine Job like the other job-completion handlers. It should plug into kotlinx.coroutines' job-node machinery while keeping its existing behavior: never cancellable, and the throwable is dropped.

Today FailureHandler extends CallbackBase and holds a CancelCallback. It reports isCancellable() as false, and in onFailure it calls callback.invoke() and ignores the throwable. Sibling handlers such as OnceFailureHandler already extend JobNode, so this class is the odd one out. It cannot be registered as a completion handler on a Job. I will make it extend JobNode too. The callback becomes a DisposableHandle, and on failure I call dispose(). A release-style action is what a disposable handle models, so no custom callback interface is needed. isCancellable maps onto JobNode's getOnCancelling, still returning false, and onFailure becomes invoke(Throwable).

OnceFailureHandler gets the matching adjustment: its handler is now called through invoke rather than dispatch. Whoever builds a FailureHandler probably has to pass a DisposableHandle from now on, so call sites need a look. CallbackBase and CancelCallback may end up unused. A test should confirm three things: a failure with any throwable disposes the handle exactly once per invoke, getOnCancelling stays false, and a null throwable is handled too.